The loading dialog is shared by every screen, so one screen's request can hide or leave behind another screen's spinner. Leaving mid-request can also leave the dialog behind. Each screen should own its loading dialog. The shared survey test steps must still wait for the right screen to finish loading.

Right now the shared survey steps decide a screen has loaded by polling the static BaseActivity.dialog until it is null or no longer showing. Once each BaseActivity carries its own dialog, that static is gone. A global check would also be wrong anyway: with the hub and a child screen both alive, it can watch the wrong spinner. So waitLoaded has to take the screen whose request it is waiting on. hub passes the hub it just opened. pick passes the screen it tapped, cast to BaseActivity, because its signature takes a plain Activity. I still need to confirm that every screen handed to pick really extends BaseActivity. Otherwise I would widen the parameter type instead.

Every external caller of waitLoaded in the scene-photo, load-survey, power-survey and add-survey tests must now pass the screen it just opened. One edge case: a screen whose dialog is still null passes the wait at once. That is fine only if opening a screen starts its loading before Stub.open returns, which probably holds but is worth a look. The tests should pin down that each survey screen shows its saved data after waiting on its own dialog. Alongside this, a login test should check that destroying the screen mid-request dismisses that screen's dialog.